Enemy units keep their intelligence stat in a field called `mp`. Everywhere else "mp" means magic points: units also carry `enemyMagicPoints` and `maxMp`, and casting takes mana away from `enemyMagicPoints`. With the current name it is easy to mistake the intelligence stat for a mana pool, and a later edit could treat one as the other. Please rename the field so it plainly means the enemy's intelligence and matches the naming of the strength and leadership fields next to it. Nothing in battle should change: the same numbers, formulas and info panel output.

Today `BattleState` lists `mp` between `enemyStrength` and `enemyLeadership` on one side and `maxHp` on the other. The constructor fills it from a parameter named `attack`, while the parameter named `mp` goes into `enemyLeadership`. In the battle class, `units[i].mp` is the first argument to `calcMagicAttackValue` and `calcMagicDefenseValue` in every place enemy magic power or magic resistance is recalculated. It also fills the intelligence slot of `drawCharacterPanel`, the slot that gets `partyHeroes[...].intelligence` for heroes. The named generals are set up with hand-picked values: 吕布 60, 陆逊 96, 甘宁 80, 吕蒙 90. In practice the field is the third of the enemy's three base attributes.

The name is the whole problem. A unit already has `enemyMagicPoints`, which each cast reduces by `manaCost`, and `maxMp`. A third field called `mp` that holds a base attribute hides what it is. Anyone editing the spell branches in `updateBattle` could plausibly subtract mana from `mp`, or read it as remaining mana. The recalculation of `enemyMagicAttack` sits directly under the `enemyMagicPoints` decrement, so the two look close enough to confuse.

I will rename the field to `enemyIntelligence`. The enemy-side attributes already use the `enemy` prefix (`enemyStrength`, `enemyLeadership`, `enemyLevel`), and `BattleState` probably should not use the bare `intelligence` the hero objects use, since that would blur which side a value belongs to. A comment on `mp` would not help because call sites would still read wrong. I will not reuse `magicAttack` or another existing field: those hold derived values, not the base stat, and merging them would change behaviour.

Besides the declaration, the constructor assignment changes to `this.enemyIntelligence = attack`. I am leaving the constructor's parameter names alone; they are misleading too, but renaming them would widen the change without need. In the battle class, these move to the new name: the stat recalculation around `enemyAttack`/`enemyDefense`, the enemy spell branch against heroes in `applyStageConfig`, the enemy heal and buff branches in `updateBattle`, the loop that recalculates `enemyMagicDefense` for `nearbyEnemyUnitIndices`, the character panel call, and the four general setups before `initUnitStats`. The compiler will catch any reference I miss in other files. I still need to check whether any save or load code writes fields by name or by position, which a plain rename would not break but a reorder could. I also need to leave alone any `mp` on other classes, such as heroes, which may really be mana.

This is a pure rename, so arguments keep their order and position in each call. `calcMagicAttackValue` and `calcMagicDefenseValue` get the same number as before. The panel shows the same figure in the same slot. Every place that wrote `mp` now writes `enemyIntelligence` with the same value, and the field keeps its default of 0, so generic enemies built through the constructor keep whatever the `attack` argument supplies.

A test should build the four named generals and confirm `enemyIntelligence` holds 60, 96, 80 and 90. For one fixed unit, `enemyMagicAttack` and `enemyMagicDefense` should equal what the old code produced. A cast that subtracts `manaCost` should lower `enemyMagicPoints` and leave `enemyIntelligence` untouched, which pins down the separation the rename is meant to make clear.